The per-app colour fields are named firstColor and secondColor. Those names do not say which colour tints the edge lighting background and which one colours the popup text, so readers mix them up. The wanted outcome is role-based names with no change in behaviour.

In ResolveInfoColorCallback, the first branch sets viewHolder.firstColorDrawable and writes the picked colour to record.firstColor. The other branch writes to record.secondColor. In both cases it then updates the record store, shows a test notification and saves the recent colour. AppRecord now holds its colours as bgColor and textColor, following the bgcolor/textcolor meaning of the lighting tables. So this callback has to assign bgColor where it used firstColor and textColor where it used secondColor. Everything else stays as it is: the view holder drawables keep their first/second names, and so do the update, notification and prefs calls.

I am not adding getters or keeping the old field names as aliases. Every caller reads the public fields directly, and ColorSelectedCallback and ColorPickerClickListener get the same rename. Any other code that still reads firstColor or secondColor needs a look, because it will no longer compile. A test should pick each colour and check that bgColor or textColor is stored and persisted through recordStore.update.